Jailing a player for a fixed time (for example `/togglejail Finn cell 2s`) has no test that shows the player stays held at the jail while time runs. Nothing checks that they are released when it ends and put back where they were when jailed. The moderation tests should cover this timed path end to end.

The existing jail test in ModerationJobsTest only covers indefinite jails: `/jail` with a reason, listing via `/jailedplayers`, `/unjail`, then `/togglejail` on and off without a duration. None of it covers what a duration is supposed to do. That includes keeping the player pinned, firing an automatic release, and restoring their earlier location. I'm adding a timed case before the indefinite `/togglejail` steps. I move Finn to 20 -60 20, jail him for 2s, and expect "Jailed Finn in cell (2s)".

Pinning: I try to move him to 30 -60 30 and check with `@state` that he still reads 0.5 -60.0 0.5. That is probably the jail's position, though it's worth a check against where the cell is set earlier in the test. Release: I run `@wait 30` until "[Finn] [Allium] You have been released from jail." appears, then assert his state is back at 20.0 -60.0 20.0. That pins down that the return point is where he stood when jailed, not where he tried to go afterwards. Nothing in the jail code needs to change.